Newly created documents in My Documents show up at the top, out of the order they were stored. They should join the end of the list. Right after creating a document, editing or deleting it should reach its stored row. Today it can miss, because the saved object never learns its row id.

Today DocDao is a Room interface. Its insert returns the new row id but leaves the DocBean unchanged, so doc.id stays at its default. A later update or delete with that same object matches on the primary key and finds no row, so nothing happens. queryPage sorts by createTime DESC, then id DESC, so new documents appear at the top. We want them at the end, in storage order. I can sort by id ascending alone, since ids grow with each insert. A caller could copy the returned id by hand, but every caller would have to remember to. So I am turning the DAO into an abstract class. The Room-generated insert becomes a protected insertRow, and a concrete insert wraps it and writes the id back with toInt(). update, delete and queryPage become abstract members.

Callers that pass a DocBean to insert keep the same signature, so they probably need no change. Any other implementation or fake of DocDao still needs a look. The editor's open path matches stored documents from queryPage by path or docxPath, so it depends on stored rows being complete. A test should insert several documents and check that queryPage returns them in insertion order. It should then update and delete one of those same objects and check that the stored rows change.